Error logging in the location presenter and a few other classes passes a redundant empty Object array to Timber.e, along with similar noise such as an unneeded cast on an adapter item. It is clutter that obscures intent. The logging calls should read like ordinary Timber usage, with logged output unchanged.

Each error callback in LocationPresenter, for provinces, counties and cities, logs through Timber.e(e.getMessage(), new Object[0]). The explicit empty array is what a varargs call gets anyway, so it adds nothing. The same pattern shows up in ImageUtils and in ClassMainActivity's QR code result logging. I'm dropping the array and calling Timber.e with just the message. Timber.e(String, Object...) receives an empty varargs array either way, so the output and formatting should be the same. One edge case, messages containing format characters, goes through the same varargs path as before.

While I'm in ClassMainActivity, I'll also remove the (CommonItem) cast on commonAdapter.getItem(position). That probably depends on the adapter being typed to CommonItem, so I need to confirm it still compiles. The subscribe calls and the view.show* branches stay as they are. No new tests are needed beyond a clean build and the log lines staying the same.